Issue 12: on a 240-wide screen, a player who stands mid-map facing left gets the wrong movement. Pressing left or up does not reliably walk her left or up. A key may turn her round, and running into the map's top edge may carry her off the map. The tests only run at the emulator's default screen size, so this goes uncaught. We want a regression test at 240×320 that walks her left and up from mid-map, runs her into the top edge, and checks she stays on the map.

The harness builds the emulator with only the midlet class as a parameter, so every test runs on the default device size. The reported bug needs a 240-wide screen with the camera away from the map's left end. I am therefore passing "--resizableDevice", "240", "320" ahead of the midlet class in the harness's initParams. I use Arrays.asList in place of Collections.singletonList. That changes the size for every test, so the other tests in this class still need a run at that size.

For the test itself, I call inMap1 and walk right until posX is past 340, so the camera has scrolled off the left end. Then I walk left 120 pixels and up 60. Plain walking has to avoid the double-tap run, so walkUntil presses for 8 frames, releases, and sleeps 600 ms, which is past the 500 ms window, before it checks the condition. I wrap it in waitUntil because an enemy blow may push her back. runUp taps UP and then holds it to make a run. After twelve runs I record posY. One more run must leave posY unchanged, and that value must be at least 0, which shows she is held at the top edge and not carried off the map.